The rating-prompt preferences in SettingsPrefs.ChancePrefs are named setFlagFirst, setFlagSecond and setFlagThird, along with matching isFlag* readers. The names say nothing about what each flag records. Readers of the rate dialog and of the result screens that decide when to show it cannot tell what is being checked. The names should say what each flag means, and behaviour should stay exactly the same.

Today the rate dialog fragment calls setFlagFirst in onCreate, setFlagThird after sendFeedbackEmail, and setFlagSecond after opening the store link. So the first flag means the prompt has been shown, the second means the user went to rate, and the third means feedback was sent. I'll rename the accessors to setRatePromptShown, setRated and setFeedbackSent, with isRatePromptShown, isRated and isFeedbackSent as the readers. The key constants get the same names. Their decrypted string values stay untouched, so values already stored on users' devices are still read correctly. Renaming is better than adding comments, because the call sites in the result activities read like plain conditions once the names are clear.

Every caller has to change at the same time: the weight/BMI, scan detail, blood sugar, heart rate, measure, and blood pressure result screens, plus probably some others that still need a look. I'm only swapping names, so every boolean expression keeps its exact structure, including the negations and the counter checks of at least 2 and modulo 10. A test should check that each setter flips only its own preference, and that the show/skip decision for a given counter value and flag state is the same as before.